Several public methods on LabelFormatter have parameters with single-letter names like w, x, y, z, v, a, b and k. From the signature alone, a caller cannot tell what to pass to resolveValue, resolveLabel, resolveKey or lookupValue. The resolveKey doc comment also refers to its arguments by these letters, so it explains little. The methods should get descriptive parameter names, and the comment should use the same names. Behaviour must stay exactly the same, and no call site should need to change.

Each of the affected methods on LabelFormatter is a thin pass-through. resolveValue and resolveLabel build a fresh TextComposer from fixed constructor values and forward every argument, in order, to composeSeed or composeBody. resolveKey hands level, flag and its first string to the TextComposer constructor, then passes the other two strings to composeToken. lookupValue builds a TextProcessor from its first boolean and string, then hands the remaining two booleans to buildText. None of this logic needs to change. The only trouble is that the parameter letters carry no meaning, and the resolveKey comment repeats those letters.

I will give each parameter a name that says what it is: absolute/depth/head/tail, wrap/span/text/trim/upper, base/left/right, and trim/prefix/top/bottom. Some of these are my best reading of intent and should probably be checked against the parameter names on TextComposer and TextProcessor so the two sides agree. The edge I have to watch is the order of arguments. A rename must not reorder anything or swap two booleans that share a type. Java would accept such a swap silently, so I need to keep each argument in its original position. The same care applies to resolveKey's doc comment, which has to name base, left and right in the same roles the letters had.

Parameter names are not part of Java's binary or source contract for callers, so no call site has to change. This matches similar renames going into TextUtils, FlaggedText and StyledText. Existing tests should pass unchanged. If anything is added, it should check that each method still forwards its arguments in their original positions, for example by comparing results against a directly built TextComposer or TextProcessor.